The conversation preview trimming logic in ConvPreviewLayoutListener uses vague local names (sb1 reused twice, str) that make the two truncation steps hard to follow. Rename them to describe what they hold. Behaviour must stay exactly the same: only readability should improve, so future edits to the preview truncation are less error-prone.

The listener trims the preview text in two steps. First, when start is positive and the sequence is longer than start, it keeps the characters from 0 up to start minus 4 and appends "...". Second, it takes the string form of the sequence and finds the first "[" and the first "]". If the first "[" appears after the first "]" (or there is no "]" at all), it cuts the sequence after that "]", or at the "[" when no "]" exists, and appends "...". Both steps build a SpannableStringBuilder named sb1, and the string copy is called str. Neither name says what the value is, and reusing sb1 in both blocks hides the fact that each one produces a shortened sequence.

I will call both builders trimmed and the string text. I will not change any logic, including the start - 4 bound, the startIndex > 0 && startIndex > endIndex condition, or the endIndex + 1 fallback. The names stay local to their blocks, so they cannot clash with anything else. Existing tests should still pass without changes. One worth having pins "ab]cd[ef" becoming "ab]...".